The track-info refresh runnable calls its outer player through opaque numbered helpers, `access$5300`, `access$5500` and `access$5100`. Nobody can tell what each call does or check the order in which they run. These calls should read as named operations on the player, with exactly the same behaviour as today.

Today `run` removes dialog 3 and calls `access$5300` and `access$5500` on `outer`. It then fills `infoName` from `item.title` and `infoLocation` from `item.path`, and blanks `infoTitle`, `infoArtist`, `infoAlbum` and `infoComment`. After that it calls `access$5100`, sets `infoLoaded` to true and shows dialog 2. The numbered statics hide what each step means, and the same triple recurs in the info callback and in several sibling player classes. Those other classes are being moved to named methods on the owner, `resetTrackInfoRequest`, `prepareTrackDialog` and `applyTrackInfo`, so I call the same names here instead of keeping local wrappers.

The order must not change. This runnable prepares the dialog before the fields are filled, while the info callback does it after `applyTrackInfo`. That difference carries over as it is.

Those methods need to be declared on the outer class with enough visibility to be called from this class. It is probably worth checking whether the old `access$` helpers have any remaining callers.

A test should pin down a few things. Dialog 3 is removed and dialog 2 is shown. The four blanked fields are empty. `infoLoaded` is true. The three helpers run in the same sequence as before.